SparkEmitter2 no longer fits the current BaseRingEntity API, which has been reworked across the project. Its constructor passes the sprite, flare and burst fragments to SizedItem.wrapAll in a form that no longer matches, and its overrides still carry the old hook names for the per-group particle limit and the per-frame particle step. The emitter needs to compile and behave exactly as before.

Right now the constructor hands sprites2, flares and burst to SizedItem.wrapAll as separate trailing arguments. It overrides getParticleCount, which returns 100 for sprite group 2 and 20 otherwise, and updateParticles, which fades colors using emitCount and emitRadius. pickSpawnSlot calls emitSparks with getParticleCount(groupID) and then returns -1. Since the base class hooks are being renamed elsewhere, my guess is that these @Override methods no longer match anything in the base class and fail to compile. wrapAll probably now takes an explicit ImageFragment array.

The fix is to wrap the three fragments in a new ImageFragment array, keeping the same order and the same maxDimension and 0 arguments. The hooks become getMaxCount and spawnEmit with their bodies unchanged, and the call inside pickSpawnSlot moves to getMaxCount. I'm not adding shims under the old names, because the renaming is happening across the whole project. Callers of the old names elsewhere still need checking. A test should confirm that getMaxCount gives 100 for group 2 and 20 for other groups, that pickSpawnSlot still returns -1 after emitting, and that fragment order is kept.